The enum that tags what an array buffer holds (int, long or string elements) has a name that suggests a general value type, not an element kind. It should be renamed so it reads for what it is. Every use, including the max-index scan in this class, must keep compiling and keep the same behaviour.

In this class the max-index routine branches on array.kind. It compares it to ValueType.INT, ValueType.LONG and ValueType.STRING to decide whether to scan ints, longs or objects. ArrayBuffer declares kind as that enum, and its constructors take it, so the name spreads to every caller that builds, checks or sorts a buffer. Other callers include the sorting code in Bucket and the slot validation in SceneLoader3. Renaming the type to ElementKind only makes sense if every reference moves at once. Here that means swapping the three comparisons and nothing else, so the guard checks and scan loops stay as they are.

An alias or a deprecated wrapper would leave two names for the same tags, and the reference comparisons with == rely on a single enum, so a clean rename is simpler. I still need to find any remaining references project-wide, including switch statements and reflection. A test should build INT, LONG and STRING buffers and check that the max-index result does not change.